The superfan leaderboard screen's binding does not expose the close control from its layout. Code that needs to wire up closing the screen has nothing to reference. The binding should surface that view as a required, non-null field, and it should fail clearly if the view is missing.

Right now ActivitySuperfanLeaderboardBinding holds the ConstraintLayout root plus image, tabs, title and pager. Its bind method looks up each of those children. When a lookup fails it jumps to a shared NullPointerException that gives the resource name. The view with id R.id.close is never looked up, so callers cannot reach it through the binding. I'll add a public non-null `close` field typed as plain View, since nothing about its concrete class is needed. I'll extend the private constructor to take it. In bind, after the other lookups succeed, I'll find it with ViewBindings.findChildViewById and throw the same "Missing required view with ID: " message built from getResourceName(R.id.close) if it is absent. Several other bindings gain views the same way.

Edge cases still apply. If R.id.close is undefined in the resources, getResourceName throws NotFoundException instead. A non-ConstraintLayout root still fails at the cast. One ordering point matters: the close check runs before the cast, so a wrong root that also lacks close reports the missing view first. A test should bind a layout without close and assert the NPE message, and bind a full layout and assert `close` is non-null.